Today the e-mail history entries for a sent mail cannot be linked to the message they came from. When one mail produces several history rows, for example one per recipient or document, nothing says that they belong to the same mail. Each history entry should carry an identifier of the sent mail, so the rows of one mail can be grouped and traced back to it.

WflEmailHistory now holds the date sent, address, reason, document, user, type, subject, status, document name and the portfolio, step and transaction ids. The attributeNames array lists exactly these fields, and that array is what defAttributes returns. Nothing ties the rows of one mail together. EmailMessage is getting a final token taken from ObjectIds.newId(), so the history should keep that value. I add a String token field with a getter and setter, and I add "token" to attributeNames so it is persisted like the other attributes. I store it as a plain string rather than reusing one of the existing ids, because the transaction or step ids can repeat across mails, while the token is unique to each built message.

The backing table probably needs a token column, and that still needs a look. The code that writes history rows from an EmailMessage must copy getToken() into each row. Older rows will have a null token. A test should check that every row written for one message has the same token and that two separate messages get different tokens.